The My Work screen tests are too loose in one place and miss a feature in another. The test for tapping a saved compressed video throws away any started activities until it finds the preview screen, so it would still pass if the tap launched something unexpected or launched things in a different order. Select-all followed by share on a tab is not tested at all. The tests should state exactly what a tap starts, and should check that selecting everything in a tab and sharing sends every file there. Back must still clear a selection before it leaves the screen.

Right now the row-tap test in MyWorkJobTest taps the first row of the compressed list. It then calls getNextStartedActivity in an empty-bodied while loop until it gets an intent whose component is VideoPreviewScreen or until it runs out. Anything else started along the way is silently dropped. The only checks after that are assertNotNull and the PASS_DATA path. That hides behaviour. The tap hands the file to an outside player through SavedItemFragment.playVideo and also opens the preview, and the test neither notices nor cares whether that first intent exists.

I'd rather pin both down. Robolectric hands back the most recently started intent first. So the first pop should be the VideoPreviewScreen intent, and I'll assert its class name directly. The second pop should be the outside-player intent, and I'll check that its action is Intent.ACTION_VIEW. If either is missing or the order changes, the test fails instead of quietly skipping ahead. I keep the PASS_DATA assertion on the preview intent, so the older file's path is still verified. I'll add a short comment next to the ACTION_VIEW assertion that points at playVideo. Otherwise a later reader will wonder why a preview tap also starts a view intent.

The back-button test only long-pressed one row and pressed back. It should also cover select-all and share, and the setup for both is the same. So I'll fold it into one test, selectAllSharesTheWholeTabAndBackClearsASelectionBeforeLeaving. It saves two compressed files a second apart and waits for two rows. It long-presses row 0, taps ivSelectAll, then taps ivShare. The started intent should be a chooser. I'll read its EXTRA_INTENT and assert ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of size 2. That proves select-all reached both rows and not just the one I long-pressed. Sharing probably ends selection mode, though I still need to confirm that in the activity. So before the back check I long-press row 1 to start a fresh selection. Then the existing assertions apply: the screen isn't finishing and llButtonForSelection is GONE. The long-press also keeps the back check from depending on what share leaves behind.

These are ButterKnife-bound buttons tapped one after another. Its DebouncingOnClickListener blocks a click until the main looper has run since the last one. I need to check that tap idles the looper, or the share tap could be swallowed and the test would fail for the wrong reason. The reset added to AdServerJobsTest deals with this from the other side. A test that ends right after a click without idling would otherwise leave clicks blocked for the next test class.

The same fragment lookup appears twice, in list and in the empty-audio test. Each builds the "android:switcher:" tag from vpSavedItem and the tab index and then null-checks the fragment and its view. I'll pull that into a small page(screen, tab) helper that returns the fragment's view or null. Both polling loops then just call findViewById on it. While I'm there I'll import Fragment and ViewGroup, and drop the fully qualified names in the loops and in hasText. That helper's logic doesn't change.

Edge cases for the assertions: next.getComponent() is now dereferenced without a null guard. That's fine, because a missing component should fail the test anyway. If there's no second intent, the getAction call throws instead of failing cleanly. That's acceptable here, but an assertNotNull would make the message clearer if it ever flakes. The select-all test depends on exactly two files being in the compressed directory, so the setup needs to keep starting from a clean directory.